In the hang-product discount popup, clearing the discount percent field shows "100" or the full undiscounted price. The stored discount value stays at whatever was last typed, though. Confirming then applies a stale discount the user can no longer see. An empty field should mean no discount.

The popup has two places where an empty input is handled. In the first, the percent text view is set to "100" when the field is empty. In the second, the price-after-discount view shows qty times sellPrice, and a comment says an empty percent means the full undiscounted total. In both branches, manualDiscount keeps its previous value. The non-empty branches do assign and normalize manualDiscount, so if the user types a value and then deletes it, the field holding the discount no longer agrees with what the screen shows. Whatever later reads manualDiscount, probably the confirm action, applies the old rate.

The fix is to set manualDiscount to NumberUtil2.HUNDRED in both empty branches, so the stored state matches the display. The other option would be to re-check emptiness wherever manualDiscount is read, but that spreads the rule around; keeping the state right at the point of input is simpler. I still need to confirm that HUNDRED means "no discount" in the same scale DiscountUtil.normalize uses. A test should type a discount, clear the field, confirm, and check that the result equals qty times sellPrice with manualDiscount equal to 100.